Composable content classes like EventScreenContent implement a three-argument callback interface with an unclear name (yy2). Some sibling classes use other ad hoc names for the same contract (SuspendFunction3, Invokable3, TripleCallback). This makes the code hard to read and makes it awkward to pass these lambdas to code that expects Kotlin's standard three-argument function type. These classes should all use Kotlin's standard three-argument function type.

EventScreenContent is one callback class with seven composable bodies, and branch picks which one invoke() runs. It currently implements yy2, an interface whose name says nothing. Branch 1 also takes its item content as a yy2 in the constructor and casts capturedT back to yy2 inside invoke(). Many sibling classes share the same shape: VisibilityContent, CardBody, FlowRowContent, ServiceDetailContent and others implement yy2. A few use differently named equivalents such as SuspendFunction3, Invokable3 and TripleCallback. They all represent one contract, a three-argument invoke that composable bodies use. I am switching them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> rather than renaming yy2 to something clearer. The standard type lets these objects pass straight into Kotlin and Compose APIs with no adapter, and it removes the duplicate interfaces in one step.

In this file that means importing Function3, changing the implements clause, changing the branch-1 constructor parameter type, and changing the cast on capturedT. The invoke signature probably already matches Function3's erased shape and needs no change. Any code that builds EventScreenContent's branch 1 with a yy2 instance, or casts these objects to yy2, has to move to Function3 as well. Whether yy2 and the other interfaces are still used anywhere after this needs a check. A test should build branch 1 with a Function3 item content and confirm invoke still reaches that content without a ClassCastException.